The paging helper's increaseLimit method is misnamed. It advances the page offset, from, by one, and leaves the page size alone. Its own doc comment has to warn "despite the name." Callers read as if they grow the page size, which misleads anyone touching pagination. The name should say what the method actually does.

In PagingObject, increaseLimit only increments from. The limit never changes, and the doc comment admits the mismatch. Every fragment uses it the same way. One call right after constructing a PagingObject sets from to 1, which notifyOrSetAdapter and notifyFeedbackAdapter treat as the first page. A second call in the load-more handlers comes before the next request, after checks such as mPaging.from >= mPaginationModel.pageCount. So each call site really means "advance the offset." I'd rather fix the name than the behavior; changing the method to grow the limit would break every caller's first-page check.

I'll rename it to increaseFrom in both PagingObject classes and drop the "despite the name" wording. Then I'll update every caller: this fragment's reset and onLoadMore, the other CouponCenterFragment, SellerPageFragment, and MostPopularTabFragment. I should search the project for any remaining increaseLimit references, since any missed caller won't compile. Behavior should stay identical. A test should check that from starts at 1 after reset and advances by one per load-more while the limit stays the same.